Opening an emergency contact's details crashes whenever a stored home, mobile or business number is shorter than six characters, because the 3-3-rest display formatting assumes at least six. The screen should open normally and show such a short number exactly as stored. Numbers long enough keep the "555-123-4567" style. The emergency contacts list formats numbers the same way and needs the same fix.

The detail screen takes each phone of type home, mobile or business from `getPhoneNumber()` and builds the display string from `substring(0, 3)`, `substring(3, 6)` and `substring(6)`. The comment already warns that the value must hold at least six characters or substring throws. Nothing checks this, so one short or partial number in the data throws a StringIndexOutOfBoundsException and takes down the activity before the remaining fields fill. The contacts list builds `phoneNumberText` from `phoneNu` the same way, so it has the same fault.

I want the smallest fix that keeps the current look. At each of the three call sites I'll check whether the length is under six. If it is, the raw value goes into the EditText; otherwise it is formatted as before. Java gives `+` higher precedence than `?:`, so the whole concatenation sits in the else branch and needs no extra parentheses. A shared helper would remove the three copies, but the existing code inlines the formatting at each site and in the list screen, so I'll match that and update the comment to say short values show as stored. A null number would still fail, and that needs a separate look. Tests should check that a ten-digit value shows as "555-123-4567", that a value of five characters or fewer shows unchanged without throwing for each phone type, and that a value of exactly six characters gets formatted rather than passed through.